The video player fragment stores two of its fields under snake_case names, is_open_library and video_id. The rest of the Kotlin code uses camelCase, so these stand out and make the fragment harder to read and keep consistent. I want them renamed to the usual Kotlin style with no change in behaviour. The argument keys other screens pass in must keep working as they do today.

Right now the fragment reads its arguments in one block. It pulls "video_id" into video_id (empty string when missing) and "is_open_library" into is_open_library through getBoolean. That call yields false when the key is absent, so the field's default of true holds only when there are no arguments at all. Both fields are then passed to viewModel.playVideo once the keep-screen-on flag is set. The problem is purely naming. These two private vars break the camelCase used by their neighbours, such as currentWindow, playbackPosition and playWhenReady. I'm renaming them to videoId and isOpenLibrary. The adapters alongside get the same tidy-up, with n becoming position and str becoming title.

The rename has to stay within the Kotlin identifiers. The bundle keys "video_id" and "is_open_library" are a contract with whoever builds the arguments, so I leave those string literals alone. Renaming them would silently break playback parameters. Both fields are private, so the only references are the argument block and the playVideo call, and both get updated. The true default and the getBoolean false-on-missing behaviour stay exactly as they are. No new test is needed beyond confirming it compiles. If any test exists, it should check that a bundle with "video_id" and "is_open_library" still reaches playVideo with the same values.